When I edit or copy a Misskey custom emoji from the admin emoji screen, its aliases, licence, and sensitive and local-only flags get lost. Renaming or moving the emoji to another category can silently clear them. The Misskey emoji we build from the admin list also carries no id, so later update and copy requests have nothing to point at. A Misskey emoji should keep its id, aliases, licence and both flags from the list onward. An edit or copy should send them back unchanged unless the admin changes them. Other servers' emojis should behave as before.

The Misskey secondary constructor on Emoji takes a name, category, url, an unnamed third argument, staticUrl, aliases, host, license, sensitive, localOnly and a few other unused arguments. It forwards only the shortcode, url, category, staticUrl and host as domain. Its own comment says the aliases, licence and flags are not kept. The mapper in AbuseReportMapper.toInfo reads all of these from ItemType, passes null as the third argument and then has them thrown away. EmojiDraft carries only a shortcode, a pack name and an optional image, so an edit cannot carry them back to the server either. The emoji admin API already wants emoji.aliases, emoji.license and emoji.isSensitive when it builds a draft after admin/emoji/copy, so the model is what is missing.

I am adding aliases, license, isSensitive and localOnly to Emoji as trailing defaulted properties: an empty list, null, false and false. That way the existing named-argument callers and the CustomEmoji.toEmoji conversion keep compiling with the same result for non-Misskey servers. I am not making a separate Misskey emoji type, because the admin screens all work on Emoji. The third constructor argument becomes id and is passed through. The mapper needs ItemType to expose the id so it can hand over itemType.getId() instead of null. EmojiDraft gets the same four fields, with defaults, placed before image so the image stays last. Any positional callers of the draft still need a look.

The aliases arrive as List<*>, and I map each element with a cast to String. The mapper builds that list itself, so the cast should hold, but a null or non-string element would throw, and I accept that. A missing id stays null as before. The API side also needs adjusting where it builds drafts and parameters, in the copy path and in buildParams.

Tests should check several things. A Misskey ItemType mapped through toInfo should keep its id, aliases, licence and both flags. A copy that renames an emoji should send the original aliases, licence and flags in its draft. An emoji from toEmoji should still have empty aliases, no licence and both flags false.